Default user icons without a picture sometimes show the wrong background colour. After one user's icon is generated, other letter icons, probably including ones already on screen, can take on that colour. Each user's generated icon should keep its own letter-based colour, independent of the others.

The generator loads R.drawable.user_nopic_circle through getResources().getDrawable, casts it to GradientDrawable, and then tints it with a colour picked from BACKGROUD_COLOR_LIST by the first letter. Drawables loaded from the same resource share a constant state, so setting the colour on one instance can change every other instance built from that resource. That is probably why the last generated colour spreads to icons for other users. Calling mutate() before use gives this instance its own state, so the tint stays local. Keeping one cached drawable per colour would also work, but that is more machinery for no gain.

The cast still happens after mutate(). For a GradientDrawable, mutate() returns the same object, so the cast stays valid. The deprecated getDrawable call is left as it is. A test should generate icons for two different first letters, for example 'a' and 'b', and check that each drawable keeps its own colour once both exist.